Several helper classes in the player and live-TV code carry names containing a dollar sign and a bare number, such as SimpleWebView$1, the web client that SimpleWebView installs. Those names say nothing about what the class does. They also read like compiler-generated inner classes, which is confusing when reading code, comments or stack traces. Each such class should get a descriptive name, with behaviour unchanged.

In its setup step SimpleWebView builds a SimpleWebView$1, passes it to ScaleSeekBarWebClient.setWebViewClient, and hands it the view so it can read the listener and filter on every request. The name appears in two comments as well: the setup Javadoc and the note in the request path about the delayed notification in onPageFinished. The class itself is a WebViewClient that reports matching requests, answers some resources with an empty body and resets the player after each load. SimpleWebViewClient fits, so I rename it and update the construction site and both comments.

This is only a rename. Inside the client, the constructor and the cast in getWebView change with it, and the SimpleWebViewOwnerGuard check stays as it is. The same cleanup covers SeekBarDialog$1, which becomes SeekBarDialogHideTask, and SimpleWebSocket$TaskManager$1, which becomes SimpleWebSocketRepeatTask. I still need to search the whole project for any other references to the old names, including reflection, string lookups and keep rules, because the compiler won't catch those. No new test is needed. The build plus the existing sniffer behaviour checks should confirm the client is still registered, and that the zero-timeout path in the request handler still notifies immediately while a positive timeout still defers to onPageFinished.